The base view-model fragment's contract is being reworked, and this video home tab fragment has to follow it. The override that returns a "title" does not return a title: subclasses use it for a screen path such as "/subscription", and here it is empty. It should be named for what it is. The fragment also reads its view model through a property that the reworked base class no longer offers in that form. The fragment must keep building and keep behaving the same: loading, refresh, the current video lookup and bookmark sync.

Today VideoHomeTabFragment overrides getTitle() to return an empty string. It reaches its HomeTabVideoViewModel through the inherited viewModel property in several places. In initViews it calls loadData when a load starts, then removes earlier observers on getTabs() and attaches a fresh VideoListObserver. getCurrentVideo casts getTabs().value to VideoData?. refreshAll calls loadData again. The two EventBus handlers bookmark or unbookmark the shown video when the event type is "video" and the id matches detailId.

The base fragment is changing. The hook is now getScreenPath(), since sibling fragments return paths like "/subscription" from it. View model access moves to a method, getViewModel2(), instead of the viewModel property. The sibling fragments make the same move, including the one that used getViewModel(), and one that now overrides getViewModelClass() as a function. Until this subclass follows, it probably no longer compiles. I could keep a viewModel property on the base class as an alias, which would spare every call site. But every other fragment is switching to the method, and two names for one thing invite drift, so I follow the siblings. The empty return value stays as it is. Only the name of the override changes.

The edge case I care about is instance identity. removeObservers(this) followed by observe(this, …) only prevents stacked observers if both calls hit the same view model and the same LiveData. The same applies when getCurrentVideo reads the LiveData that initViews observed. I need to check that getViewModel2() returns one cached instance per fragment rather than a new one per call. The semantics should not change otherwise: the loading flag, the refresh spinner and the carousel refresh event posted in refreshAll stay as they are.

Tests should check four things. Repeated initViews calls leave exactly one observer on getTabs(). getCurrentVideo returns the current tab value. Refresh triggers loadData. Bookmark and remove-bookmark events change only a VideoData whose id matches, and only for type "video". Beyond that, the project has to build once every BaseViewModelFragment subclass has moved to the new names.